In TryUsFragment, the success-button handler casts the activity's binding to ActivityStartBinding just to reach the bottom navigation. The cast is redundant noise and brings in an extra import. The handler should reach the bottom navigation directly, with the tab-switching behaviour left exactly as it is.

In onSuccessButtonClicked, the handler checks whether the bottom navigation menu contains an item with id 15. If it does not, it calls mActivity.tabsClickHandler with MenuItem.HOME's id. Otherwise it pops back within the current tab's stack. To reach bottomNavigation it wraps mActivity.getBinding() in a cast to ActivityStartBinding. That cast is the only reason the file imports ActivityStartBinding. I plan to drop the cast and call bottomNavigation on the result of getBinding() directly, then remove the now-unused import.

This only compiles if the activity type behind mActivity declares getBinding() with ActivityStartBinding, or a type that exposes bottomNavigation, as its return type. That is probably already the case given how the code is used, but I still need to confirm it before relying on it. Nothing else changes: the same id, the same null check and both branches stay as they are. Because of that, a test only needs to confirm that the home-tab switch and the pop-back path behave as before.